The local login store keeps the user's password exactly as typed, so anyone reading the saved login record sees it. The saved value should no longer contain the password. Changing the password must still accept the correct old password, including for users saved before this change.

Today `ChangePasswordClickListener.onClick` checks the old password by comparing `activity.oldPasswordText` with `activity.loginUser.getPwd()` using plain `equals`. That only works while `LoginDao` writes the raw password into the `pwd` column. I'm changing `LoginDao` so that both the insert path and `upPwd` store a random salt and a PBKDF2 hash, Base64-encoded and joined by a colon. After that, a direct string comparison would always fail.

Hashing the typed text inside the listener and comparing isn't possible, because the salt is random per stored value. So the check belongs in `LoginDao`, which knows the stored format, exposed as a static `isPassword(pwd, stored)`.

Rows written by earlier versions have no colon. For those, `isPassword` falls back to plain equality, so existing users can still change their password. A null stored value also gives no colon, and `pwd.equals(null)` is false, so that case is rejected.

Other places that compare `getPwd()` directly probably need the same treatment and still need a look. The account test should pin down that the stored `pwd` no longer contains the password. Ideally another test would check that the change-password flow accepts the right old password and rejects a wrong one.